The flag that marks a tip message as a day divider is called "starred" everywhere: on the message model, in the tip view holder, in the group-message constructor and in the list controller. Readers take "starred" to mean a user-favourited message, which it is not. It only tells the tip view to show a formatted date and tells the list logic which head tip to drop. In the same controller, a local variable holding the list's last item is named as if it were the first. Please give these names their real meaning so the day-divider handling reads correctly. Behaviour must not change.

Right now addTipMessage builds a GroupNtfMessage or FriendNtfMessage tip, sets it starred, gives it type tip, and copies msg's time onto it. MsgTipViewHolder.bindContent formats that time as a chat date when the message is starred and its time is non-null. Otherwise it shows the message text. dropOverlappingHead removes item 0 when it is starred and falls on the same day as the last element of the incoming data. So "starred" means exactly one thing, "this tip is a day divider", and the name invites someone to reuse it for a real star feature.

The fix is a rename, not a new mechanism. I could keep the field and add a comment, or make a separate DayDividerMessage subclass. A comment does not stop a caller from writing setStarred for some other purpose. A subclass would be awkward because tips are already GroupNtfMessage or FriendNtfMessage instances chosen by chat type. Renaming the field to dayDivider, along with isDayDivider and setDayDivider, keeps the same boolean and the same defaults, so behaviour stays identical. The GroupMessage constructor parameter and its doc comment follow the new name, and the MsgTipViewHolder and dropOverlappingHead comments lose the word "starred". In the add path, the variable fetched with getItem(size - 1) is called firstMsg but is the last item. I rename it lastMsg, which also keeps it distinct from the real firstMsg in dropOverlappingHead.

Since MessageModel is Serializable and the public field name changes, any persisted or serialized MessageModel objects that relied on the field name "starred" would probably no longer map. I need to check whether such objects are cached anywhere, and whether anything outside this code (JSON mapping, reflection) reads "starred". Every other setStarred, isStarred or positional starred constructor argument also needs a project-wide search. The GroupMessage argument is positional, so callers compile unchanged, but their meaning must still be right.

Tests should pin down the unchanged behaviour. A tip built by addTipMessage reports isDayDivider true. A day-divider head on the same day as the data's last item is removed, and a different day keeps it. Empty data or an empty adapter changes nothing. The tip view shows a formatted date only for a day divider with a non-null time. The last-item sender comparison still disables the previous item and hides the new avatar.